The credit score calculation detail screen keeps its banner slider views in fields with single-letter or cryptic names (`s`, `cv`, `p`). Anyone reading the view setup or the slider tracking call has to look up what each field holds. Give these fields descriptive names so the slider, its card container and its page indicator are obvious where they are used. Behaviour must stay exactly the same.

The activity declares three fields for the feature banner slider: a `SliderLayout` named `s`, a `CardView` named `cv` and a `PagerIndicator` named `p`. They are assigned next to the other `findViewById` lookups, from the ids `sliderCreditScoreCalculationDetail`, `sliderIndicatorCreditScoreCalculationDetail` and `cardSliderCreditScoreCalculationDetail`. Later, `SliderTracker.track` is called with `s` and `cv`, and a comment says this runs whether or not a model was received. Next to well-named fields like `salaryDetailCard` and `descriptionWebView`, these short names are hard to read and easy to mix up, for example `cv` against another card. I'll rename them `sliderLayout`, `sliderCard` and `pagerIndicator`, matching their types and the view ids they come from.

This is a pure rename of private fields, so nothing outside the class depends on them. I still need to catch every use inside this file, including any in parts of the file I haven't looked at closely, probably where banners are bound to the slider. Otherwise it won't compile. The IDE rename refactor is the safest way to do this over a manual search, because `s` and `p` are common as local names and parameters. The view ids, the assignments and the tracker arguments stay the same, so there is no behaviour change to test. A successful build and a quick check that the slider still shows and tracks are enough.